The spinner selection listener shared by the check-registration and storage-location correction screens still reaches straight into each fragment's binding field and its selected detail index. It also calls the older names for the manufacturer-error check and the extra field's status update. Those fragments and the input field now expose this state and these checks through their public accessors and validation methods, so the listener no longer lines up with them. It should use those accessors while keeping exactly the same on-screen behaviour on every spinner selection.

Right now the listener's onItemSelected switches on mode. In case 0 it casts the owner to OssCorrectCheckRegistrationFragment, reads its binding field twice, clears the background of layoutDetail2 and resets ossSpinner to the spinner_arrow_down drawable. The storage-location branch casts the owner to OssCorrectStorageLocationFragment. It compares the position with the fragment's selectedDetailIndex field and shows or hides optionCardBodyFour to match. When it hides the field, it also puts the editor state back to NORMAL_ACTIVE. After the first callback, tracked by selectionSeen, it runs updateManufacturerError. If optionCardBodyFour holds text, it also calls updateStatus on that field.

The listener touches the fragments' internals directly, and that is the problem. Other code, DelegationCreateCallback for one, already goes through fragment.getBinding(). The manufacturer check and the field's status check now go by names that say they validate. To match, the listener should read the binding through getBinding(), read the index through getSelectedDetailIndex(), and call validateCarManufacturer() and validate() in place of the old methods. I could loosen visibility on the fragment fields so the old access keeps working. That would undo the encapsulation the fragments now have, so I use the accessors.

Nothing in the control flow should move. The e0_2.j null assertions stay on every binding read, so a missing binding still fails the same way. The selectionSeen gate is unchanged, so the initial display callback still skips validation. The text-length > 0 guard still keeps an empty field from being flagged. The redundant inner !isOptionSelected check inside the else stays as it is, because this is a rename pass, not a cleanup of logic. One thing still needs a look: whether getBinding() returns the same live binding the field held, and is not null, during the early callback that happens on first layout. Case 0 dereferences it before any selectionSeen check.

Other places probably have to change along with this. Every other caller of updateManufacturerError, updateStatus, or the raw binding and selectedDetailIndex fields in these fragments needs the same rename. Otherwise the build breaks once the old members go away. A project-wide search for those names before I finish is worth doing. Beyond this file I should not assume anything.

A test should pin down the behaviour. It should select a position equal to the fragment's selected detail index and expect optionCardBodyFour visible. It should select any other position and expect the field gone with its state reset to NORMAL_ACTIVE. It should check that the first callback triggers neither the manufacturer validation nor the field's validation. It should check that later callbacks trigger the manufacturer validation every time, but trigger the field's validation only when the field has text. For mode 0, it should assert that layoutDetail2 loses its background and the spinner gets the arrow-down drawable on every selection.